Each brush panel posts its brush data and live size preview to the shared view model through its own differently named channel. The neon panel uses neonEvent and sizeEvent. The canvas should observe one stream for brush data and one for size. That way every panel drives it the same way, and a new panel needs no extra wiring.

Right now LanleTorFragment applies a neon brush by posting BrushData.Neon to alnoZaViewModel.neonEvent and storing it in brushDataMap under BrushType.NEON. During a drag it posts the size to sizeEvent. Other panels use brushDataEvent, brushSizeEvent, brushSizePreview and previewBrushSize() for the same two jobs. The shared view model is consolidating these into a single brushData and a single brushSize, so this fragment has to post to those instead. The behaviour stays the same. The early return when color is 0 stays. The map write after posting stays. The fromUser guard also stays, so only real drags preview a size.

Since the old channels are being removed, the view model and the code that observes brush data probably need to handle every BrushData subtype from the one stream, Neon included. That still needs a look. A test should check that applying neon emits a Neon value on brushData, and that only user drags emit on brushSize.